Tests in other packages can't reuse the test helper that records what a view draws. The memory test keeps its own private copy, and it can't reach the shared one because that class is package-private. Tests in any package should share one canvas-capture helper so the copies stop multiplying.

Screen is a package-private final class in the ui test package. Today it only gives the text a row or TextView shows. MemoryMainActivityTest lives in com.example.memory and needs to inspect what the chart and arc draw. To do that it carries its own private draw(View) that builds a Canvas, draws the view into it and returns Robolectric's ShadowCanvas. The chart-line test probably does something similar. Because Screen isn't public, these tests can't share anything with it.

I'll make Screen public and add a public static draw(View) that returns shadowOf the canvas. That way the memory test can drop its copy and import it statically. The existing text helpers stay package-private, since nothing outside ui needs them yet. The private constructor remains, so Screen is still a non-instantiable utility class. Canvas needs no bitmap because ShadowCanvas only records calls. The memory test then asserts on getLinePaintHistoryCount and getDrawnArc through the shared helper.